The edit-profile fragment no longer builds. It imports the logger and the loading view model from packages where they no longer live. Many of its calls use short, unclear names like a(), b(), c() and x0() on Facebook, Glide, LiveData and Fragment objects, and these match nothing in the libraries we build against. Its lifecycle and Glide overrides use the same kind of names, so the framework never calls them. After saving, it reaches into a header field on the main activity directly. The screen should compile against the current project layout and libraries and behave as before: Facebook import, photo pick, language choice, save-button state and header refresh after a save.

This fragment talks to several APIs through names I can't make sense of. The loading LiveData is read with a() and observed with a(this, ...). LoginManager gets a(this, FB_PERMISSIONS) for login and a() for logout. The graph request is started with b(), and the response body is read with c(). The fragment view is reached through x0(), and the application context through com.facebook.h.d(). The overrides use the same style. There is c(Bundle) where the fragment's create hook belongs, and b(Drawable) and a(Drawable) in the BitmapImageViewTarget. The imports point at core.util.log.AppLog and viewmodel.state.LoadingViewModel. The other fragments now import common.util.log.AppLog, so that is where the logger lives.

The cost is bigger than the build failing. If c(Bundle) is not the real onCreate, the framework never calls it. Then callbackManager is never created and the Facebook callback is never registered, so a Facebook login would come back with nowhere to go. The Glide overrides have the same problem: the "Load failed" log in the error callback would never fire.

I'll rename each call to the real library method, working from the call site and its argument types. The LiveData calls become getValue() and observe(this, ...). On LoginManager they become logInWithReadPermissions and logOut, and on the request and response they become executeAsync and getRawResponse. The view becomes requireView(), the context becomes FacebookSdk.getApplicationContext(), and the overrides become onCreate, onLoadStarted and onLoadFailed. I could add small wrapper methods that keep the old names. But that hides the real contracts and leaves the overrides broken, so the direct rename is better. It also matches how FragmentOrder and FragmentPickup are being converted, where requireView() and requireActivity() replace x0() and v0(). For the header, I'll call activityMain.refreshHeader() instead of reaching into profileHeader, so ActivityMain owns that detail. ActivityMain needs that method, and I still need to confirm it exists or add it. LoadingViewModel also has to be at presentation.viewmodel.

Some edge cases change behaviour. requireView() throws if the result comes back after the view is gone, where a null-returning getter would give an NPE a line later. Either way the call only runs while the view exists, but the failure would now be clearer. In updateSaveButton, comparing true against getLoading().getValue() unboxes a Boolean. If the LiveData has no value yet, that throws. I'm not changing that expression's logic here, but the initial value of the loading state needs a look. Once onCreate really runs, the callback registration happens on every fragment creation. That is the intended behaviour, and onActivityResult needs to forward to callbackManager for it to work. I should confirm it does.

Whatever else in this file uses these unclear names also has to be renamed in the same pass. The logout in onViewCreated and the logout after a successful graph response both go to the same LoginManager.logOut(). The language adapter's context argument has to be an application context that is ready by the time the view is built. FacebookSdk should be initialised by then, but I'll check where the SDK is set up.

For tests, the first thing is that the project compiles with the new imports. Beyond that, I want a fragment test that checks onCreate builds a callback manager and registers it with LoginManager. Clicking btnFacebook should request login with FB_PERMISSIONS. A RESULT_OK photo pick should hide tvAddPhoto and show the photo view, while a cancelled pick leaves both alone. The save button should follow hasChanges(), isFormValid() and the loading value. And a successful save should call refreshHeader() on the activity.